Many screens and helpers listen for "com.garvozo.webservice.Event" broadcasts, but any app on the device can send that action and have it reach them. Only senders holding a permission we control should be able to deliver these events.

In FragmentControlLayoutV2, the receiver is registered in the view lifecycle with only an IntentFilter for "com.garvozo.webservice.Event", so no sender permission is enforced. The same pattern appears in EthernetFragment, FragmentContacts, FragmentConference, PingFragment, VideoActivity, AsyncMessageDispatcher, NetworkStrategy and others. I will switch each call to the registerReceiver overload that takes a broadcast permission, using a shared value from Constants, and pass a null handler so delivery stays on the main thread as it does today. Unregistration does not change.

A local-only broadcast mechanism would probably not work, because these events likely come from the webservice outside this process. The permission still needs to be declared in the manifest and held by that sender, and I need to check that. A test should confirm that a broadcast from a sender without the permission is ignored, and that one from a sender holding it still arrives.